The builder that queues the encryption step in the ChangePINSequence flow and its sibling sequences is called ListServiceCallBuilder. Its constructor argument is named `details`, and neither name says what it does. Rename both so the class and the key loader read as what they are.

Today ChangePINSequence puts a checksum list together and passes it twice to ListServiceCallBuilder, along with the PublicKeyLoader. It then queues the result ahead of ChangePinRequest. The builder does nothing with lists or services. Its build() returns an EncrypterCallback built over a new RequestSession, those fields and the loader. It stores that loader in a field called `details`. A reader of the sequence has to open the builder to see that this step encrypts. I'm renaming the class to EncryptionCallBuilder and the field and parameter to keyLoader. The behaviour, the constructor's argument order and the field lists stay the same.

This is a pure rename, so every caller needs its import and constructor call updated. That covers ChangePINSequence and the other sequences like BonusChangePINSequence, ChangePasswordSequence, GiveCardSequence, RecallCardSequence, ForgotPINSequence, GetIdentityByCredentialsSequence and BonusVoucherListSequence, and probably other places still worth a search. The build succeeding is the main check. A test could pin down that build() still returns an EncrypterCallback carrying the same fields and loader.